Every menu-opening method in the inventory menu class begins with the same three lines of ceremony. The parameter `target` is copied into a local `p`. The formatted title is then stored in a throwaway `invname`, and finally that string is sent to `p`. Later, the inventory is opened on `p`. The alias and the temporary add nothing, and they make the dozen near-identical methods harder to read and easy to drift apart. I want each method to use its `target` parameter directly, with no change in what the player sees or in the order things happen.

Each `open*Menu` method (main, armor, block, custom, decor, dye, tool, nature, misc, wool, redstone) follows one shape. It creates a 54-slot inventory titled with `Messages.format(...)`. It assigns `Player p = target`, builds `String invname = Messages.formatFor(p, ...)`, and sends `invname` to `p`. It fills the inventory with items, places an exit item at `getSize() - 5`, and ends with `p.openInventory(...)`. The `p` alias is only a second name for the same reference, and `invname` is read exactly once, on the very next line.

Nothing here is broken at runtime. The issue is noise repeated across every method. The redundant alias means that a reader skimming one method has to check whether `p` and `target` could ever differ. They never do. In `openNatureMenu`, `target` is declared `final` while `p` is not, which adds to the inconsistency for no reason.

My approach is to fold the three lines into a single call, `target.sendMessage(Messages.formatFor(target, SDBPlayer.F("")))`, and to replace the trailing `p.openInventory(...)` with `target.openInventory(...)`. I considered going further and pulling the shared prologue and epilogue into a helper, since the exit-item block and the message send repeat in every method. That would be a larger structural change, though. I want this one purely mechanical, so that it is obviously behavior-preserving. A helper can come later as a separate step.

On edge cases: evaluation order stays the same. `formatFor` is still called before `sendMessage`, and both still run after the inventory is created and before any items are added. The argument passed to `SDBPlayer.F` in each call stays exactly as it is now, so the message text cannot shift. The inventory is still opened last, after the exit item is placed. One detail needs care. In `openWoolMenu` the old `invname` line has a trailing space, and in several methods `Player p = target;` has trailing whitespace. These disappear with the lines and don't matter. I also need to make sure no other use of `p` or `invname` exists further down in any method body. If one did, removing the declaration would break compilation, so I'll scan each method's item-filling section and its closing lines. Method signatures stay identical, so callers elsewhere are unaffected.

Nothing outside these methods has to change. The menu methods are `public static`, but their parameters and return types are untouched. The annotation `@NeverGonnaGiveYouUp` and the `ikBenEenVreetzak` override stay as they are. Their purpose is unclear, and this cleanup has no reason to touch them.

For a test, I would pin down that calling each `open*Menu` with a mocked `Player` sends exactly one message, the result of `Messages.formatFor` for that player, and then calls `openInventory` exactly once with a 54-slot inventory whose slot at size minus five holds the exit item. Verifying the order of the interactions, message before open, guards against a future refactor quietly reordering them. A compile check on its own would already catch any leftover reference to `p`.